The app's screens each hardcode their own API base address, and they don't agree, so different screens talk to different servers. The splash screen's version check should use the one production server like everything else. Also, a logged-in user with MPIN login enabled skips PIN entry at launch and lands straight on the dashboard. They should be asked for their PIN first.

Right now the splash screen posts to app-version.php on its own hardcoded base address, and other screens such as the top-winner, starline and bidding screens each embed different hosts with the same api_v2_2021 path. I'm moving all of these to one shared production base URL constant in the utils package. That way the splash check and the rest of the app hit the same backend, and the next server move is a one-line edit. I'm adding the import here and replacing the literal. The other activities need the same treatment, and I still need to check for any remaining hardcoded hosts.

The routing bug is in the branch where the version equals "1.0.8". When mPrefManager.checklogin() is true and isMPinLoginEnabled() is true, it starts DashboardActivity, so enabling the PIN preference skips PIN entry. That branch should start MPinActivity instead. The else branch still goes to LoginActivity. A test should pin down the splash destination for a logged-in user with MPIN enabled, and confirm the version request URL is built from the shared base.